The contract-signing view model no longer builds against the effect types it emits. Its effects now come from the Java `SignEffect` interface in the same package, but the view model still uses the old Kotlin-style effect name, named constructor arguments, bare singleton objects and a `Toast` case. The sibling view models for signature, nickname, teen mode and voice card have the same break. I want the contract center screen to compile and emit exactly the same effects with the same payloads as before: start-live, open-web, already-signed and the various toasts. The user-visible flow must not change.

Right now `ContractCenterViewModel` emits `ContractCenterContractCenterEffect.StartLiveReady(roomIdText = …, roomName = …)`, `OpenWeb(url = …, redirectUrl = …)`, `Toast(...)` and the bare `AlreadySigned`. The effect definitions it should use live in the Java interface `SignEffect`. In that interface the nested classes are ordinary Java classes. The singleton is reached through a static `INSTANCE` field, and the toast case is named `Toast2`. Nothing named `ContractCenterContractCenterEffect` resolves, and even if it did, Kotlin can't pass named arguments to a Java constructor. The `roomIdText` label doesn't match the Java field, which is `roomId`, anyway.

The smallest fix that leaves every call site readable is to keep the existing name through an import alias: `SignEffect as ContractCenterContractCenterEffect`. Renaming every reference to `SignEffect` would give the same bytecode but touch more lines and make this view model differ from its siblings. ModifySignature and ModifyNickname take the same alias approach, with `SaveEffect` and `NicknameSaveEffect`. With the alias in place I still have to drop the named arguments and pass the values positionally. The positional order matters. `StartLiveReady` takes room id then resolved name, and `OpenWeb` takes url then redirectUrl. Swapping either would still compile, because the types are all strings, so I need to check the order against the Java constructors. I also switch the toasts to `Toast2` and use `AlreadySigned.INSTANCE`. The ordering of the validation checks, the early returns before the `submitting` guard, and the fallback messages all stay as they are.

The same mechanical change is needed in every other view model that emits these Java effects. That includes `Toast2` and `.INSTANCE` in TeenModeViewModel and VoiceCardRecordViewModel, and in TeenMode the close event becomes `ProfileEffect.Closed.INSTANCE`. In `SignEffect` itself, the `toString` methods currently call helper classes from an `unnamed` package, `UtilityDispatcher` and `ToStringAppender`, whose purpose is unclear. I'll replace them with plain string concatenation so the interface has no dependency beyond `Objects` and `Intrinsics`. The toast's text deliberately stays "Toast(message=…)" even though the class is `Toast2`, so existing logs and assertions that read that text keep working.

A test should pin down several things. Blank name or ID card emits the first missing-field toast only. Already-signed emits `AlreadySigned.INSTANCE` and makes no presign call. A successful chain emits `OpenWeb` with the url in the first slot and the redirect url in the second. `StartLiveReady` carries the room id first, and the name falls back to "我的直播间" when blank. Each failure branch toasts the thrown message or its own fallback, and `submitting` clears every time. A `toString` check on the toast is worth having too.